In the chat list, a right-side (sent) voice message can pick up the wrong audio or a wrong failure state. The audio download is asynchronous. If the row is scrolled and recycled to show another message before the download finishes, the late result is still applied to the row. A success sets the play view to another message's file, and a failure shows the retry state on a message that never failed. The manual re-download path has the same problem. A download result should only affect the row while it still shows the message the download was started for.

Right now the holder keeps one final AudioDownloadListener field, mAudioDownloadListener. It is shared by every bind. It is passed both to ChatUtils.audioDownload, when the wrapper's url is not a local path, and to ChatUtils.setAudioReDownloadListener for rightFailedSend. Both callbacks post to itemView. onSuccess calls setPlayView(response). onFailure makes playImg visible, clears its tag, hides the duration and shows the retry entry. The doc comment already warns that the holder may be rebound by the time these run, but nothing checks for it. Because the listener has no idea which message started the download, a stale result simply overwrites whatever the holder now shows.

The fix is to tie each listener to the message that was bound when it was created. I'll replace the field with a small factory, downloadListenerFor(message), that returns a new listener capturing that IMMessageWrapper. Inside the posted runnables I compare the holder's current mIMMessage against the captured one by reference. On success I call setPlayView only if they match. On failure I return early if they don't. An alternative is to compare on the url, but two messages could share a url, and the wrapper identity is what the holder actually tracks. A generation counter would also work, but capturing the message is simpler and reads clearly. I do the check inside the posted runnable, not in the callback body, because the rebind can happen between the post and its execution.

Both call sites in bind switch to downloadListenerFor(mIMMessage), so the re-download listener is scoped the same way. This relies on mIMMessage being assigned before those calls in bind. That probably holds, but it needs a look. Reference equality also assumes a rebind to the same message reuses the same wrapper instance. If the adapter builds new wrappers on each refresh, a valid result for the same message would be dropped. Otherwise it is harmless. Allocating one listener per bind is cheap.

A test should bind message A and start a download. It should then rebind to message B, deliver success and failure for A, and check that B's play view and retry visibility are unchanged. A result delivered while A is still bound should still apply.